In TextActivity, the anonymous ImageLoadingListener callbacks name their first parameter with a single letter, `s`, which says nothing about what it holds. The parameter should carry a descriptive name so readers can tell it is the image URI. Behaviour should stay exactly the same.

The listener passed to imageLoader.loadImage overrides onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. In each one the first parameter is called `s`. None of the bodies uses it: they log a message, toggle the progress dialog, and in the completion case hand the bitmap to applyBitmapShader. So the name is only documentation, and right now it documents nothing. Renaming it to imageUri, in line with what the loader probably passes as the requested path, makes the signatures read clearly.

Since the parameter is never referenced in the bodies, nothing else in these methods needs to change. The rename has to be applied to all four overrides so they stay consistent with each other. A Java parameter name is not part of the override signature, so the @Override checks still pass. No test is needed beyond confirming that the file still compiles and that image loading behaves as before.